When several threads create this exception at the same time, the stack trace text stored in the message can come out garbled. It can mix another exception's trace into it or come back empty. Each exception's message should hold exactly its own cause's stack trace, however many threads are running.

Both constructors that wrap a cause add the cause's stack trace to the message the same way. They print it through `pw` into `cw`, copy `cw.toString()` into the builder, assign `message`, then call `cw.reset()`. `cw` and `pw` are fields, probably static, so they act as one shared buffer. Two threads can interleave here. One thread's `reset()` can wipe the other's half-written trace, or one thread can copy text the other printed. That would explain the mixed or missing traces.

The smallest fix is to guard the print, copy and reset steps with `synchronized (cw)` in both constructors. Then every writer of the shared buffer uses the same lock, and `message` is built inside it. A per-call writer would remove the sharing entirely. But the fields may be used elsewhere in the class, which still needs a look, and locking keeps the current structure. `sb` looks local, so it needs no lock. A test should build many exceptions with distinct causes in parallel threads. It should then assert that each message contains only its own cause's trace and is never empty after "StackTrace :".